Before a recording's duration is known, the play observer treats playback as finished. While max and current progress are both 0, the end-of-playback handling fires: it shows the end state and pauses immediately. This happens in both the portrait and landscape progress updates. The end check should only succeed once the duration is known to be positive and the current position is within the last second or exactly at the end.

In the portrait and landscape branches, the end check currently reads `maxProgress > 0 && (max - current) < 1000 && (max - current) > 0 || maxProgress == currentProgress`. Because && binds tighter than ||, the trailing equality is an independent alternative. That means 0 == 0 satisfies it at startup, before the duration is reported. The observer then casts to RecordControlView and goes into the end handling. It only returns early when the play state is already "pause", so a freshly started recording gets paused and shown as ended on its first update.

I fold the equality into the guarded range by changing the lower bound from > 0 to >= 0 and dropping the || clause. Now the whole condition requires max > 0. A remaining gap of 0 still counts as the end, so reaching exactly the last position behaves as before. I prefer this to just wrapping the old expression in parentheses, because the new one reads as one interval with no precedence trap. A negative gap, where current overshoots max, stays excluded, as it was in the range part before. Only the old equality clause could let max == current with max ≤ 0 through, and that case is now rejected.

Both branches carry the same expression and must change together. The explanatory comment needs updating too. Tests should check that (0,0) does not trigger, that (60000, 59500) and (60000, 60000) do, and that (60000, 59000), with a gap of exactly 1000, does not.